Closing a BufferedErrorReporter only closes its ErrorConsumer. The consume threads it started keep running and keep polling the buffer, so they can pass errors to a consumer that is already closed. Closing the reporter should make those threads stop. Errors still waiting in the buffer may be dropped when that happens.

Today the initialization path creates the ErrorConsumeThread instances, marks them as daemons and starts them. It keeps no reference to them, so close() has nothing to act on except errorConsumer.close(). Daemon status only helps at JVM exit. In a long-lived process, a closed reporter leaves threads blocked on the BlockingQueue, and they can still hand work to a consumer that is closed. I'll keep the started threads in a list field and interrupt each one in close() before closing the consumer. The thread already catches InterruptedException around its loop and returns, so interruption is enough to end it and needs no separate stop flag. That catch currently logs at error level, but after this change an interrupt is the normal way to shut down, so I'll lower it to debug.

Edge cases: if close() runs before initialization, the list is empty and only the consumer is closed. I won't join the threads, so one may still be finishing a consume call when the consumer closes. Queued errors are not drained, and I'll document that in the close() javadoc. A test should check that after close() every consume thread stops within a bounded wait.